The result screens (clean, CPU cooler, memory clean, save, repair) never release their Facebook native ads or AdMob banners. When an ad is reloaded or the screen closes, the old ad objects stay alive and probably leak the activity and its resources. Each screen should free its ads when they are replaced and when the screen goes away.

Right now loadFacebookAd in CleanResultActivity puts a fresh NativeAd into fbNativeAd every time it runs. It is called again from the restart path through restartAdLoad, so the previous NativeAd is dropped without being destroyed. The activity also has no onDestroy, which means neither fbNativeAd nor admobBannerView is ever destroyed. Both SDK objects hold a reference to the activity context, so this probably keeps the activity and cached media alive after it finishes. My fix is to destroy any existing fbNativeAd before creating the new one. I will also add an onDestroy that destroys and nulls both ads before calling super.onDestroy().

The same pattern is in the other result activities, so they need the same fix. Where an onDestroy already exists and unbinds services, the cleanup goes after that and before super. Field names differ per class: facebookNativeAd, facebookAd, admobBanner. A test should check that reloading calls destroy on the previous ad and that finishing the activity destroys both ads, including the case where either ad was never created.